In the settings screen's dark-theme branch, the code that recolors text views looks up the same apply text view twice and sets the same outline color on it each time. The duplicate should go, leaving the screen's appearance unchanged and the code easier to read.

Inside the dark-theme branch of ActivitySettings, I recolor a series of MaterialTextViews to md_theme_dark_outline_tool. Two of these, apply_text and apply_text_lt, both come from findViewById(R.id.apply_text), so they refer to one view. That view ends up with the same color set twice. The second lookup adds nothing, and the "_lt" suffix suggests a separate layout element that the code never actually references.

I'm going to delete the apply_text_lt lookup and its setTextColor call and keep the first one. I also thought about pointing it at some other id in case a view really was meant to be there. I can't confirm any such id exists, though, so a guess could color the wrong view or fail if the id is missing. The rendered colors stay the same. To check it, a test in dark mode should confirm that apply_text and the views around it, such as apply_screen_text and duration_text, still use the outline color.